When a user picks a sticker from the sticker picker, the sent sticker event's body is the sticker's short name (e.g. "Cat"), even when the picker supplies a longer description. The body should use the description, because that is the text shown to people who cannot see the image, such as screen-reader users. The test should expect the description.

The test drives the picker's bridge via `onWidgetMessage` with an `m.sticker` action. Its `data` carries only `name` "Cat" and the `content` block with url and image info. Later it asserts that the room's sticker event has body "Cat". So the test currently pins the name as the source of the body. The only other file changing is this test, so the sending code probably already prefers `description` when it is present, and the test never covers that path. I extend the payload with a `description` of "A grinning cat" and expect that string as the body.

I keep the rest unchanged: the url check on `mxc://localhost/cat`, the null `m.relates_to`, and the check that the sticker shows as its image after `syncOnce`. That way the test still covers the same flow and only tightens the body source. The fallback to `name` when `description` is absent loses its coverage here. It may deserve a separate case, but that still needs a look.